The perk details screen can try to bind promotion data to a view that no longer exists. For example, this happens when the user navigates away while the data is still loading. The binding work should stop when the screen's view goes away, so it never touches a stale or cleared view.

Once the image paths are ready, the callback builds `perksAdapter` and then launches `PerkDetailsFragment.BindPromotionDetailsJob(fragment).process()` on `fragment.lifecycleScope`. That scope lasts as long as the fragment, not its view. `PerkDetailsFragment` is also starting to null `binding` in `onDestroyView`. So a job still running after the view is torn down would write into a cleared binding, or into a view that is no longer on screen.

Launching on `fragment.viewLifecycleOwner.lifecycleScope` ties the job to the view, so it is cancelled when `onDestroyView` runs. I could instead add a null check on `binding` inside the job, but that only hides the stale work. The change should use the scope that matches what the job actually touches.

One edge case: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I need to confirm this callback only runs while the view is alive. Alongside this, `ARG_ID` stays in the arguments so a recreated fragment fetches again. The date range also passes `orEmpty()` values, so a missing start or end date formats as an empty string.

A test should destroy the view while the bind job is pending and check that it is cancelled. It should also confirm there is no crash and that `binding` stays null afterwards.